Several update services (relationship skills, social awareness, self management) compute each occurrence's percentage by wrapping both the occurrence count and the list size in Long objects before handing them to the shared two-digit percentage helper. This boxing is noise. It clutters the arithmetic that the nearby comments explain, and it is inconsistent with how the helper is meant to be called. The call sites should pass the counts straight through, and every percentage must stay the same, including the four-answers-per-update base used when no category is given.

In this service, each occurrence average comes from `DigitUtils.getPercentageInTwoDigit`. Both arguments are wrapped today: `Long.valueOf(getOccurrence())` on one side and `Long.valueOf(list.size())` on the other. This happens in three places. The band average divides by `byStandards.size()`. The category case divides by `relationshipSkillsUpdateDTOS.size()`. The no-category case divides by `relationshipSkillsUpdateDTOS.size() * 4L`. The social awareness and self management services build their averages the same way. The wrappers probably exist because of an earlier helper signature, and they now only add noise. I plan to drop them and pass `getOccurrence()` and the sizes directly.

The third call already multiplies by `4L`, so one of its arguments is a long. An int size can only be passed if it widens to a primitive parameter, so the helper probably takes primitive `long` or something wider. I still need to confirm its parameter types in `DigitUtils` before editing. If they are boxed `Long`, an int argument will not compile, and I would have to adjust the helper instead. I am keeping `4L` rather than `4`, because the long multiplication is part of the intended base and should stay explicit.

The semantics should not move. The numerator and denominator values stay the same, and the try/catch around each call still swallows any failure, such as a null occurrence or a zero-size list. Which denominator each average uses also stays as it is: the band size, all updates, or four per update. The same edit goes into the other two services so that all call sites look alike. A test should fix a few values: 3 of 12 gives 25, 6 matches over 10 updates in the no-category case gives 15, and an empty list still yields whatever the helper returns for a zero divisor.